The new coloring canvas gesture handling needs two things from the camera that it cannot get today. It has to read the current zoom level, so that pinch and double-tap zoom can continue from the actual scale. It also has to move the canvas back to the center of the view while keeping the current zoom, for example when a reset happens. Right now the only ways to change the camera's position also change or ignore the scale. Separately, the camera code still uses Java-style getter calls on the matrix and vector types, and these should be tidied up.

The camera keeps `scale`, `offsetX` and `offsetY` and rebuilds its model matrix through `updateModelMatrix()` whenever one of them changes. No public accessor returns the scale. There is also no operation that clears only the offsets. A gesture handler, such as the new one that tracks `currentScale` and reports an absolute scale through `onScale`, probably needs to stay in sync with the camera. Without a getter, it has to keep its own copy that can drift. Centering the canvas would mean hand-computing offsets or resetting everything, and resetting everything throws away the zoom.

I'll add a plain `getScale()` that returns the field, and a `resetOffset()` that sets both offsets to 0f and calls `updateModelMatrix()`. The derived matrices then stay consistent, the same way the existing setters keep them. I'm deliberately not going through a general reset, because the doc comment should promise that the scale is kept. Zeroing the offsets matches "middle of the view" only if the model matrix treats offset 0 as centered. That is probably true, but I'll confirm it in `updateModelMatrix()`.

While I'm here, `Matrix4` and the bounds vectors expose Kotlin properties. I'll use `values`, `components`, `x` and `y` instead of `getValues()`, `getComponents()`, `getX()` and `getY()`. This changes no behavior, but other call sites should be checked if those getters go away. The bounds check in the screen-to-canvas mapping keeps its exact comparisons, including the inverted Y, where `minBounds.y` is the upper limit and `maxBounds.y` the lower. The normalization formulas are also untouched.

A test should pin down two things. After setting a scale and an offset, `resetOffset()` leaves `getScale()` unchanged and the MVP equals the one for a zero offset at that scale. `getScale()` reflects scale changes immediately. A regression check should also confirm that the coordinate mapping still returns null outside the canvas bounds and the same normalized values inside them.